Several helpers in our app utilities and in the settings screen pass bare numbers and literal strings to Android APIs. Examples are the camera permission check, the night-mode switch in the theme helper, the intent flag used when restarting to the account list, and the biometric capability check. The pin-length menu cases also carry comments holding raw numeric resource IDs. This is hard to read and easy to get wrong when someone edits it. I want these calls to show what they mean at a glance, with runtime behaviour exactly as it is now.

Right now `hasCameraPermission` compares `ContextCompat.checkSelfPermission` against `0` and names the permission with the literal "android.permission.CAMERA". The theme helper calls `AppCompatDelegate.setDefaultNightMode` with `2`, `-1` and `1`. `restartToAccountList` adds flag `67108864`. In the settings fragment, `canAuthenticate` gets `0b1111`. Every one of these works. A reader can't tell what it means without looking up the value, though, and nobody would notice if a number were mistyped.

So the job is to swap each literal for the framework constant it already equals: `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`, then `MODE_NIGHT_YES`, `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_NO`, then `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `BiometricManager.Authenticators.BIOMETRIC_STRONG`. For the theme helper I'm using the constants directly, not adding a small local mapping table or enum. A table would be a second place where the meaning of 0/1/2 lives, and the switch already reads clearly once the right-hand side has names. The pin-length cases already use `R.id` names. Their trailing comments give numeric IDs that can silently fall out of date whenever resources change, so I'm dropping them and leaving the names as they are.

The thing to get right is that each constant has exactly the value it replaces, since a mismatch would change behaviour without any error. `67108864` is 0x04000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. `PERMISSION_GRANTED` is 0. `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` are 1, 2 and -1. `0b1111` is fifteen. I believe `BIOMETRIC_STRONG` is that same bitmask, but I still need to confirm it against the biometric library version the project uses. If it differs, the fingerprint toggle in settings would start accepting or rejecting different devices. Imports for `Manifest` and `PackageManager` have to be added. The `switch` over `R.id` values keeps compiling only while those IDs are constant expressions in this module, and nothing about that changes here.

The theme mapping itself stays as it is: 0 gives night mode off, 1 gives night mode on, 2 follows the system, and any other value leaves the mode untouched. I'm not going to tidy that last fallthrough as part of this. Other files probably hold similar literals, and they need a look so the cleanup is consistent.

Tests should pin down that nothing changed. For each stored theme value (0, 1, 2 and an out-of-range value), the theme helper should call `setDefaultNightMode` with the expected mode, or not call it at all for the out-of-range value. `restartToAccountList` should produce an intent whose flags contain `FLAG_ACTIVITY_CLEAR_TOP`. The camera check should return true only when the device has a camera and the permission is granted. For the biometric toggle, the authenticator mask passed to `canAuthenticate` should stay the same value as before.